In the calculator test, the gems-to-time check asserts that the result is not one particular wrong string, right after asserting that it equals the right string. That extra check can never fail and adds noise. The test suite should keep only assertions that can actually catch a regression.

The gems-to-time test types "10" into txtGemToTime and asserts that the result reads "10 Gems = 13m 2s". It then asserts that the result is not "10 Gems = 32m 3s". Once the equality check has passed, the inequality check is always true, so it proves nothing. It also hints at a value that has no meaning in the test. I considered rewording it into a different check, but the equality already pins the exact output, so I'm dropping it. With it gone, the static import of assertNotEquals has no other use, and I remove that too so the unused import doesn't linger.

The same cleanup probably applies to other test classes. The MapTools test has assertions that add little after the link check. The Rankings test has loops whose checks are better expressed through what the list shows on screen. The Start test should check that the launcher really shows its tiles. What this class must still pin down is unchanged: the DE-to-gems container stays GONE, the exact gems-to-time string, and "2h = 69 Gems".